The lock screen activity's onCreate still casts every findViewById result, for the unlock bar and the hover, minute, day and date text views. Those casts add noise, and the project is dropping them across its activities. This screen should read the same way, with behaviour unchanged.

Right now onCreate in ScreenLock_LockScreenActivity looks up the ScreenLock_UnlockBar and the four TextViews (hoverText, minText, dayText, dateText) with findViewById. It then casts each result explicitly. Those casts do nothing useful. findViewById is generic on the platform, so the type is inferred from the variable being assigned. The same cleanup is going into Hide_Unhide_Activity, SelectApp_For_AppLock and ScreenLock_MainActivity, and this screen should match them.

I'll drop the casts and leave the types on the field and local declarations. Assignment inference needs no wildcard or helper. Nothing here passes a findViewById result straight into a method argument, which is where two of the other files also removed a ViewGroup import. So this file's imports probably need no change, though unused ones are worth a glance.

The one edge case is a layout id that resolves to a different view class. That fails with a ClassCastException at runtime in either version. A quick check is that the lock screen still inflates and the right-swipe unlock listener still finishes the activity.